BaseApplication.onCreate carries test-only scaffolding. It checks whether the androidx startup initializers ran and, if not, starts the startup provider itself, only because Robolectric starts no content providers. Production startup should stay plain, with the test application supplying what Robolectric lacks before the base onCreate runs.

Today BaseApplication.onCreate asks AppInitializer whether ContextInitializer was eagerly initialized. If it was not, it builds a ProviderInfo with the authority package name plus ".androidx-startup" and attaches an InitializationProvider by hand. On a device the manifest's startup provider has already run before the application, so this branch exists only for a host that starts no providers, which is Robolectric. That puts a test concern, and imports of androidx.startup classes and oms.mmc.fast.base.startup.ContextInitializer, into the production class.

I am moving the provider start into TestBaseApplication.onCreate, placed before super.onCreate(). That keeps ContextInitializer and ProcessLifecycleInitializer ready by the time ARouter.init and the later setup run. I am dropping the isEagerlyInitialized guard there because Robolectric never starts the provider, so the start always has to happen. Keeping the guarded form in the base class would still leave a dead path on devices. BaseApplication then loses the ProviderInfo, AppInitializer, InitializationProvider and ContextInitializer imports. TestBaseApplication still needs its AppInitializer import for other uses. Tests that rely on application context or process lifecycle under Robolectric should keep passing. This is worth pinning down by checking that an initializer such as ContextInitializer is initialized once the test application's onCreate has run.